In the network task classes, the local variable that holds the raw server reply is called `colomns`. That name is misspelled and misleading, because the value is a JSON response string and has nothing to do with columns. It should have a clear, accurate name consistently across these tasks, so the request/parse code is easier to read and maintain.

In GetActivityDetailHottest, the string returned by `client.requestGzip(APIADDRESS, GsonUtil.format(dto))` is stored in `colomns`. It is null-checked and then passed to `GsonUtil.parseList(..., NoticeContentDTO.class)`. The name probably dates from some earlier column-listing call. It misleads anyone reading the gzip path or the per-item send-time formatting that follows. I'm renaming it to `response`, which is what it actually holds. This is purely local: no signatures, fields or behaviour change, and the null check and parse call keep the same logic.

The same `colomns` variable appears in sibling tasks: GetHotTopicServiceTask, DeleteNoticeTask, SubmitNoticeCommentTask, DeleteNoticeCommentTask, DeleteSupportTask and SubmitNoticePraiseTask. I'm renaming it in all of them in one pass so the pattern stays uniform. I should also search the project for any remaining `colomns` uses. Because nothing behavioural changes, there is nothing new for a test to pin down beyond the code compiling. Existing parsing tests, if any, should pass unchanged.